The shared recycler adapter has no notion of a paged list. Screens that load more rows as the user scrolls cannot tell the adapter how close to the end it should ask for the next page, whether more pages exist, or how to fetch them. They also cannot ask it to end the list with a loading row, or record whether a next-page request is running. At least one caller already reads a pagination threshold and the adapter's items and fails to compile. The adapter needs to carry this state so paged screens can share one place for it.

Right now RendererAdapter holds a private items list and exposes it read-only through currentDataList. It only knows how to set data, bind through its renderers and forward window attach and detach. Another caller already casts to RendererAdapter and reads paginationCallback?.getThreshold(), falling back to 4. It compares the distance from the bound position to the end against that threshold. None of that exists on the adapter yet, so the need is concrete: the adapter has to carry a pagination source, a loader source and a load state.

I'm putting these on the adapter as nullable properties holding small nested interfaces. A subclass per paged screen would push every user of the shared adapter into its own hierarchy, and these hooks are optional. PaginationCallback gives the threshold, whether more can load, and the loadMore request. LoaderCallback says whether to show a loader row and hands back that row. LoadState is a two-value enum, STARTED and FINISHED. It defaults to FINISHED and has a private setter, so outside code changes it only through the companion's updateLoadState helper. hasLoader checks whether the last item is a LoadingItems.LoaderItemData, which is a new open class so screens can subclass their own loader row.

The other caller indexes into items, so I'm making items public. That widens access to the mutable list, and I'd rather note that as a cost than hide it. The caller's cast needs a type argument now, RendererAdapter<RecyclerItemData>, with an unchecked-cast suppression. On edge cases, hasLoader on an empty list returns false because lastOrNull is null, and a null paginationCallback leaves the caller on its default of 4. Tests should cover three things. hasLoader is false when the list is empty and true only when the last item is a loader. loadState starts FINISHED and moves only through updateLoadState. And with no callback set, a bind that is 4 rows from the end still counts as within the threshold.